The share card composable declares its locals with project-specific type names where standard Compose types belong. The background shape is typed as PanelShape, the composer as ComposerHandle, every modifier as ContextElement, painters as Painter3 and the row's measure policy as LayoutResult. As a result, the card does not line up with the Compose APIs it feeds. It is hard to read, and it breaks whenever helpers are typed against the real framework. I want the card to use the standard Compose types for shapes, the composer, modifiers, painters and measure policies, and to keep the layout and behaviour exactly as they are.

Today ShareCardContent.invoke builds the whole card inside one long composition. It reads the background shape from VipCardComposables.backgroundShape into a PanelShape and casts the second argument to ComposerHandle. Every modifier chain step is held as a ContextElement: the graphics-layer-clip-background chain, the fill and clip for the icon, the clickable wrappers, the offsets and sizes for the avatar, the corner and link paddings, and the side lines. Painters from PainterResources.painterResource are held as Painter3, and the row policy from PainterFactory.remember is held as LayoutResult. These names are unclear and say nothing about what the values are. Each of them really is a Compose Modifier, Shape, Painter, Composer or MeasurePolicy.

The root problem is that these declarations don't match the framework types the values pass into. Each modifier ends up in BundleUtils.materializeModifier, NodeUpdater.set, ImageComposables.image, TextRenderer.text or a ShareCardParts helper, and those should take androidx.compose.ui.Modifier. The box policies already come back as MeasurePolicy from BoxLayout.measurePolicy, so the file mixes real Compose types with the ad hoc ones. The same cleanup is going on in sibling composables such as GoalSetupContent, DialogContentLambda and TranslateContent. There MutableValue becomes MutableState, ButtonKey becomes MutableInteractionSource, and LayoutResult becomes MeasurePolicy. This card should follow the same pattern.

I'll keep the change to declared types and imports. The file gains imports for Modifier, Painter and Shape. MeasurePolicy is already imported. For Composer I still need to check whether it already resolves in this file or needs an import too. I'll leave ModifierCompanion, BoxPlacement, CountdownTimer and the helper classes as they are. Renaming the helpers, or rewriting the whole body into idiomatic Compose, would be a much bigger and riskier step. A type-only pass leaves every call, argument, changed-flag constant and group key untouched, so behaviour can't drift. The alternative is to introduce adapters or casts around the existing ad hoc types. That would only hide the mismatch.

The risks lie in assignability, not in logic. I have to confirm that each helper's return type is now, or can be declared as, Modifier, Painter or MeasurePolicy. That covers CommonUtils.background and offset, ModifierPadding.clip and graphicsLayer, ModifierFactory.fillMaxWidth and size, ApiResultMessage.padding and paddingEdges, ClickModifiers.clickable, BoxPlacement.align, and PainterFactory.remember. If any still returns the old type, the declaration won't compile, and I'll have to retype that helper as well. The other files are changing alongside this one, so that work is probably already in progress. ModifierCompanion.INSTANCE is passed where a Modifier is expected, so it has to be a Modifier too. panShape is reused for both the card background and the register badge background, so changing its type to Shape covers both uses. ComposerImpl is derived from the composer, so I also need to check that this still works once the cast targets Composer.

Nothing in the composition order changes. The remembered ShareCardLambda callbacks for the badge and the corner are still created only on first composition. The replaceable groups keep their keys, 65017319 and 67695440 in the branches and 44403652 in the else branches, so start and end stay balanced. The node start, create-or-reuse and set sequence stays as it is. The avatar branch still depends on badgeValue.getCount() being positive, and the bottom lines still depend on promoCount.

For verification, the main check is that the module compiles with these types and no unchecked casts. Beyond that, I'd want a composition test or screenshot comparison of the share card with and without an avatar and promo count. It should show the same clip, background, offsets and images as before. It should also confirm that tapping the card icon and the corner text still calls the remembered callbacks.